The recording location picked in settings (the Music folder, the Recordings folder, or a folder the user chooses) has no effect on where recordings are saved. New recordings still go to the default media library folder every time, so a user who picks Music or their own folder never finds them there. Recordings made after a location is chosen should be saved to that location. Recordings already made should stay where they are. The storage description shown to the user should name the location actually in use.

Today `RecordingFiles` receives only the context, the media-store helper, a logger and a clock. `publishToMediaStore` builds its path candidates from a fixed rule: `RECORDINGS_RELATIVE_PATH` on API 31+, otherwise `LEGACY_FALLBACK_RELATIVE_PATH`, then Music as the fallback. `describeStorage` repeats the same rule. The settings route already keeps the user's choice in the "recording-location" shared preferences. The recorder never reads them, and that gap is the whole bug.

I'll give `RecordingFiles` an optional `LocationSettings`, defaulting to null, and place it before the clock lambda so existing trailing-lambda callers still compile. The container will build it from the same preferences the settings screen uses. When a tree URI is saved, saving goes through a new document-writing path. Otherwise the media-store relative path follows the chosen tier on API 31+, with the Music fallback still deduplicated after it. I could copy the `DocumentsContract.createDocument` call into the recorder, but the write probe already creates a document in the picked tree. So I'll lift that call into a static helper on `WriteProbeSuspend` and call it from both places, so the probe and real recordings can't drift apart. A tree that refuses the document should be caught by the existing `runCatching`, which probably sends the save down the current failure path. `describeStorage`, `currentPath`, and the live recording state should report the picked folder's last path segment when one is set.

The test has to pin down three things: choosing MUSIC sends the next recording under Music/译匣子, choosing a custom tree sends the following one into that folder, and the earlier Music file is still there. It needs a media library provider registered at `MediaStore.AUTHORITY` and a documents provider guarded by MANAGE_DOCUMENTS. The clock moves forward between the two recordings so their names probably differ. Checking the 32,044-byte length confirms the full WAV was written, not just an empty placeholder.